The adapter tests for "my comments" and the dynamic-publishing tests each spend two full test methods on what is really one scenario. In each pair, the second test signs in a fresh user and repeats all of the first test's setup before it checks its own follow-up step. This duplication slows the suite and lets the two copies drift apart. The goal is one test per scenario that carries straight on from the first step into the follow-up, with every existing assertion kept.

Today longPressDeletesMyCommentAndItsRowGoes signs in a commenter and a poster and publishes an article. It posts two comments, opens the fourth main tab and pages the ViewPager to item 3. It then long-presses row 0 and deletes it through the dialog, and asserts that the server listing and the adapter each hold one item and that the list shows "第一句|". deletingTheFirstRowThenTheOneThatMovedUpDeletesBoth then rebuilds all of that with other phone numbers. It makes the same first deletion and the same "第一句|" assertion before doing its real work, which starts at ShadowToast.reset() and deletes the row that moved up.

I'll fold the second test's tail into the first and drop its duplicated preamble. I'll also rename the survivor to longPressDeletesMyCommentThenTheOneThatMovedUp so the name says it covers both steps. The shared state carries over: the list reference, the activity, and the one remaining comment. So the second deletion runs against exactly the state the first step has just asserted. The server-side check that one comment is left stays in the merged test, so it still pins the first step before moving on. I could instead pull the setup into a helper and keep two tests. But the second test depends on the first step anyway, so a helper would still run that step twice.

The publishing test class gets the same treatment. The re-edit check continues from the video post and reuses post and token rather than publishing a second clip. Its phone number 13800000107 then goes unused, like 13800000303/304 here.